When the same CommonSimpleAdapter switches intFrom mode, the RecyclerView can reuse holders inflated for a different layout. Rows then show the wrong layout or bind incorrectly. Each mode should get only holders built for its own layout, so switching modes renders correctly.

Right now the adapter does not override getItemViewType, so every row has the same default type. intFrom alone decides which layout is inflated and how rows are bound. That works while intFrom stays fixed. But the RecyclerView pools holders by view type, and a single type means a holder inflated under one mode can come back under another. onBindViewHolder would then bind against the wrong layout. I want the view type to follow the layout intFrom selects. Values 0, 1 and 3 map to themselves, and every other value maps to 2, which probably matches the fallback layout in onCreateViewHolder. That mapping needs checking against that method.

A single type per mode still holds within one mode, so the class comment should now say the type follows intFrom instead of saying the method is not overridden. A test should check that getItemViewType returns 0, 1 and 3 for those modes and 2 for any other value. It should also check that switching modes never binds a holder from a different layout.